In the quick-return scroll view, the header currently moves twice as far as the content scrolls, so it snaps out of sight or back in too fast and loses track of the content. It should move by exactly the scroll distance, staying clamped between fully hidden and its starting position.

In onScrollChanged, deltaY is oldY - y, which is positive when scrolling up. headerTranslation is then increased by deltaY + deltaY, so each pixel of scroll moves the header two pixels. It is clamped to headerTop at the top and, per the doc comment, to headerTop - headerHeight at the bottom. The doubling is the only reason the header feels detached from the content. I'll add deltaY once. The clamping logic stays as it is. This also keeps the method in line with the other quick-return scroll views that use the same accumulate-and-clamp pattern, which probably need the same single-step change.

The doc comment's example also has to change. With top 0 and height 100, 60 px of downward scroll now gives -60, and another 60 gives -120, which is clamped to -100. A test should pin exactly that. It should also check that a large upward scroll clamps at headerTop and that a scroll event with oldY equal to y leaves the translation unchanged.